The list fragments save and restore their state through custom hooks, saveListState and restoreListState, and an isModal override. These should be handled by the standard fragment lifecycle callbacks, so that the header subtitle and search state survive configuration changes and returns to the screen reliably.

SearchableListFragment overrides saveListState to write the controller's subtitle into the bundle. It overrides restoreListState to clear suppressSearch and bring back the previous list state, and it marks isModal as an override. The base class apparently no longer provides these hooks, or should not be the one driving them. So I move the work into onSaveInstanceState and onResume, each calling super first, as before. isModal stays as a plain method that returns false, without @Override, because callers may still use it. Whether anything in the project still calls saveListState or restoreListState needs a look.

TabbedListFragment extends this class and overrides saveListState to store selectedTabIndex. It has to switch to onSaveInstanceState in the same step. Otherwise it would not compile.

One edge case is that onResume runs on every return to the fragment, not only after a restore. Resetting suppressSearch each time should be harmless, but the restore logic after it must handle a fresh start with no saved state.

A test should rotate the screen and check that the subtitle and selected tab come back. It should also check that search works again after resuming.